The app and its tests still use the old "Halo" name. It shows up as the app name and as the Wi-Fi names in the device set-up walkthrough. The product is now called Router Manager, and the units broadcast "Mesh_" network names, so the setup-flow test needs to use those names. It should check the set-up journey against names a real unit would show. Otherwise the tests stay tied to a retired brand and no longer match what the app does.

The setup-flow test puts the phone on the unit's Wi-Fi by calling onWifi("Halo_A1B2") once permissions, the GPS provider and Wi-Fi are in place. Later, on WifiSettingActivity, it types "Halo_Home" into edit_name. It then checks that the creating screen's networkname shows "Halo_Home" and moves the phone to "Halo_Home" before the SoftAPSetupActivity step. These names are the old brand. The rename also changes app_name to "Router Manager", which the TlvReaderTest check now expects. So this test should use "Mesh_A1B2" and "Mesh_Home" to match.

I am keeping the names in this test as literals rather than building them from a shared prefix constant. The values have to stay in step: the text typed into edit_name must equal the networkname assertion and the later onWifi call, or the step that rejoins the new network would not line up. I also still need to look at whether any code chooses the unit by an SSID prefix. If something there still expects "Halo_", the first onWifi call would no longer match and the setup would stall. That code has to change together with this test. The test should pin down that the name entered on WifiSettingActivity comes through unchanged to the creating screen, and that the flow carries on once the phone is on that network.